In the Remotes activity, the field that holds the device maker read from Build.MANUFACTURER has a name that says nothing about what it holds. That field decides which IR path the activity uses: HTC's own API, LG's blaster, or ConsumerIrManager. So anyone changing vendor handling has to work out what the name means before they can follow the branching. I want the field to have a plain, descriptive name that reads correctly at every place that checks the vendor. The app's behaviour on any device must stay exactly the same.

Right now the activity stores Build.MANUFACTURER in a String field called adman, next to AVAIL_VERSION and defaultRemote. It is read in four places. During IR setup it picks the HTC branch when it equals "HTC" and the SDK is below 23. Otherwise it goes to the ConsumerIrManager branch if the maker is not "lge", or the SDK is 23 or higher, or LGIRst is set. In the transmit path it checks the same HTC condition first, then the LG case: "lge" ignoring case, SDK below 23, and LGIRst not set. The name adman is unclear and hides the fact that these are vendor checks.

The fix is a straight rename to manufacturer. That matches the Build constant it mirrors and reads naturally in the branch conditions. I could drop the field and call Build.MANUFACTURER inline at each check, as the code already does with Build.VERSION.SDK_INT. I would rather keep the field and change only its name, because that touches the fewest lines and keeps a single point that other methods may use. A local variable would not work either, since setup and transmit are separate methods.

Every comparison keeps its current form. HTC is still matched with "HTC".equals(...), which is case-sensitive and null-tolerant. LG is still matched with equalsIgnoreCase("lge") called on the field itself, so a null manufacturer would still throw there, just as it does now. I am not changing either behaviour in this rename. Since the field is probably package-visible, I should search the project for any other references to adman, including in other classes, before I finish. Only this file is expected to change.

No new test is needed for behaviour. The project should compile, and the IR path chosen for HTC below 23, LG below 23 with and without LGIRst, and other makers should be the same as before.